Editing my profile is not fully reliable. When I change my sex under My Information and save, the app says "资料修改成功", but the change may never reach the server, so the profile others load can keep the old value. Changing my avatar can also fail if Android ends the app while the gallery is open, because the login session is lost by the time the photo comes back. Both edits should be saved on the server as the user made them, and the account tests should prove it. A passing check on the screen or in local storage is not enough.

The account test for My Information only covers the name. It opens the name editor, confirms, feeds the result back, checks nameTxt, presses actionLayout, and expects the "资料修改成功" toast and the new username in the session preferences. Every assertion looks at the device. Nothing checks what the server stored, and sex is never touched. So a save that drops a field, or sends it with the wrong code, still passes.

I'll widen that test to change the name and the sex in one save. Clicking sexLayout probably opens a dialog, so I idle the main looper and then look through the decor view for a view whose text is "女" and click it. I could assert on sexTxt or the session instead, but those only show what the app believes. The problem is what other users get. So after the save I fetch getUserInfo for the stored userId from the local test server, parse the JSON, and expect data.sex to be "0". That probably is the server's code for female, which I still need to confirm against the server. One edge case: findViewsWithText matches any view whose text contains "女". If the screen's own sex label already showed it, get(0) could hit the wrong view. I'll check the seed user's starting value so the first match is the dialog option.

For the avatar, MyConstant.COOKIES is static state that dies with the process. The test only tries to pick a gallery photo and crop it, so it never covers the app being ended in between. I'll set COOKIES to null right before receiveResult for the gallery pick. The rest of the test then shows whether the crop and upload still work without the in-memory cookies.

If either test fails, the fix belongs in the app code: how the profile save builds its request, and how the upload path restores the session when COOKIES is empty. Both still need a look. The tests should pin down three things: the server's copy of sex after a save, a successful toast, and an avatar upload that survives lost in-memory cookies.